Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to guess whether a message is short or long. Every call site should state its duration clearly, without changing how long any message stays on screen.

In RetryDownloadListener, when there is no network, the code calls ToastUtils.showToast with owner.context, the "open the network first" message and a literal 0, then dismisses the dialog. That 0 is probably passed straight through to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. It needs an import of android.widget.Toast. I could add named constants or overloads to ToastUtils, but the framework constants already exist and are what Android developers expect to see.

The same cleanup runs through the other call sites. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in DownloadMessageHandler and UserAgreementClickListener, so no message's duration changes. Each file that does not already import Toast needs the import. I still need to check that no call passes a value other than 0 or 1. There is no new logic, so a compile and a quick manual check that this no-network toast still shows briefly is enough.